When the call service is started with neither microphone nor camera permission granted, on Android R and later it stops itself without ever calling startForeground(). After startForegroundService(), the system ends the app for that missing call. The service should still decline to run, but without the app being killed.

Today CallService works out which foreground service types it holds. If the set is empty and SDK_INT is at least R, it calls stopSelf() and returns START_NOT_STICKY, so no foreground start ever happens. CallSessionPlugin launches the service through ContextCompat.startForegroundService(), which creates a promise to the system, and breaking it crashes the app. The fix is to call plain startForeground(NOTIFICATION_ID, n) right before stopSelf() in that branch, so the promise is kept and the service goes away at once. I still refuse to run untyped with nothing held.

While in the plugin, I also want to reset active to false when startForegroundService throws, so a failed start does not leave the session marked as running. In CallServiceTest, the no-permission case should still check isStoppedBySelf(). It should now expect a non-null last foreground notification instead of null, which means swapping the assertNull import for assertNotNull.